The navigation destination for the expected-birth-date result screen, like several sibling routes, is a class that implements a composable function type. That pattern is fragile with the Compose compiler and toolchain upgrades. The destination should keep its name, its arguments and its runtime behaviour, including the exception for a missing arguments bundle. Existing navigation graph call sites should keep working unchanged.

Today ExpectedBirthDateCalculationResultRoute is a class that takes a NavHostController and overrides a @Composable invoke(AnimatedContentScope, NavBackStackEntry). That invoke reads "expectedBirthDateArg" with getLong. It renders ExpectedBirthDateCalculationResultComponent, or throws IllegalArgumentException when the arguments bundle is null. Subclassing a @Composable function type is probably the trouble: the Compose compiler handles that shape poorly, and the sibling routes share it. So I'm applying the same fix to all of them. I'll make it a top-level function with the same name and parameter, returning a @Composable lambda. Constructor calls and function calls look the same in Kotlin, so call sites like ExpectedBirthDateCalculationResultRoute(navHostController) should compile as-is, though I still need to check them.

The body stays as it is. getLong returns 0 for an absent key, so only a null bundle throws, and the error message stays the same. animatedContentScope stays unused but named so the lambda type is clear. A test should pin three things. A bundle carrying the millis renders the component with that value. A bundle without the key passes 0. A null bundle throws IllegalArgumentException with "Expected birth date is required for result page".